In the notifications inbox, tapping a comment notification (a reply to my comment, or a like on it) does not reliably open the right comment thread. A reply should open its parent comment's thread and any other comment notification should open that comment's own thread, each on the correct video.

Today onNotificationClick builds the thread from notification.getComment().getParentCommentId() for replies and from notification.getVideo().getId() for the video. The Comment model says parentCommentId is filled in by the client, and comments that arrive inside a notification probably never pass through that step, so the id can be null. A notification about a comment also probably has no video attached, so getVideo() can be null. The backend already sends the comment's video id and, for a reply, its parent comment. I will read the thread from the comment itself: getParentComment().getId() with the parent's getVideoId() for replies, and getId() with getVideoId() otherwise. I will also update the comment that states the precondition.

A reply without a parent comment would now throw instead of passing a null id. That matches the stated precondition, but the parser needs a look to confirm it always sets the parent. The Comment parcel has to write and read videoId and parentComment in the same order. The fragment test should open the inbox from the main navigation's third tab. Tapping the reply's notification must start CommentDetailsActivity with the parent's id, cmt1, and video vid3, and mark ntf3 read while leaving ntf2 unread. Tapping the like's notification must open cmt1.